The contact picker screen keeps its own copy of the request-and-reply plumbing, with different callback names, while the secret-room presenters share one. Maintainers want a single reply callback usable from other packages, so every screen handles server replies and failures the same way.

SecretNoJoinPresenter subclasses SecretHomeInfoPresenter.Reply anonymously, once to load staff and once to send an activation. It overrides onReply and, in the activation case, onFail, both declared package-private. ContactActivity has its own post taking String or Object arrays and a Reply with onOk. I am moving ContactActivity onto SecretHomeInfoPresenter's body and post through static imports. That means Reply's hooks become protected so a subclass outside the presenter package can override them, and body and post probably need to be public too.

Once the base methods are protected, a package-private override fails to compile because it narrows access. So each override here and in SecretHomeInfoPresenter must be widened to protected. Nothing else changes: the activation onFail still skips super.onFail and reports false through view.onActivateSend. The check is that everything compiles. Staff lists, activation and the mute toggle should behave as before, and the contact screen's department and staff loads should now go through onReply.